The word-puzzle exercise screen (ZalroVoFragment) no longer fits the shared exercise framework that the other exercise screens are moving to. Those screens now state which view model type they own and plug into the common list-binding API. This screen still uses the old base-class shape and property names, the old binding parameters, an unclear image-loader type and an unclear padding helper. It also wires its own animation and check events. It should work on the same footing as the other exercises, with the same look, spacing and click behaviour, so it builds and stays maintainable alongside them.

Right now ZalroVoFragment extends the non-generic BaseExerciseFragment and exposes its view model through a property called viewModelContract. The other exercise screens, such as OddOneOutFragment and DalsaLixFragment, now extend BaseExerciseFragment with their view model type and override exerciseViewModel, so this screen is out of step. It also holds a loader typed as k_2 from Glide, and it pads the condition button through androidx.appcompat.widget.n_2.O(8). What both names do is unclear. I want neither in a screen I have to maintain.

The two recycler views bind through the old parameter names lifecycleOwner, itemList and bindingAdapter, using a BindingAdapter built with an onItemClick lambda. The other screens call bind with scope, items and adapter, so I'll match that. For the card rendering and click dispatch I'll pass a LetterCardFactory into BindingAdapter along with the ItemTypeRegistry. The answers list will read viewModel.letters and forward the tapped item's answer id to onLetterClicked. The solving field will read viewModel.word and forward the tapped position to onSolvingFieldItemClicked. Sending the id or the position, and not the whole item, keeps the fragment from reaching into item state. The layout managers from createLayoutManager stay as they are. The spacing stays 8 for the answers list and 2 for the solving field.

For the button I'll compute 8 dp from resources.displayMetrics.density and use it for the left and right padding, with zero on top and bottom. The text size stays at 16. The comment should then say 8 dp and not refer to O(8). The image-loader field becomes a RequestManager named requestManager.

The harder part is the block of collectors and helpers at the end of onViewCreated. Today the fragment collects animateSolvingFieldEvent and animateCheckButtonEvent, and it forwards sharedViewModel.checkEvent to viewModel.checkExercise(). animateSolvingField reruns itself from its end action while exactly one answer is selected. With none selected it checks only if sharedViewModel.isAnswerVisible(), and with more than one it checks at once. animateRootView adds the correct answer at the start of the button animation. I plan to drop this fragment-local wiring, so the imports for AnimationRequest and launchWithViewLifecycle go too. I expect the generic base fragment and the view model to own check forwarding now that the base knows the concrete type. That still needs a look before I rely on it. The selection-count rules and the reveal of the correct answer must not silently vanish. If nothing else carries them, they have to move into ZalroVoViewModel.

Other things have to agree. ZalroVoViewModel needs letters, word, onLetterClicked and onSolvingFieldItemClicked. LetterCardFactory must take a lambda that receives the item and its position. The base class must accept exerciseViewModel in its new form. The animationRunner field stays, but since nothing here calls it any longer, I should check whether it is still needed. The position override still returns args.lessonId, and I'm leaving that alone.

Tests should check four things. Tapping an answer card calls onLetterClicked with that item's answer id. Tapping a solving-field card calls onSolvingFieldItemClicked with the adapter position. The condition button's horizontal padding equals 8 dp at the device's density, with zero vertical padding. And exerciseViewModel returns the fragment's viewModel. A further test should confirm that a check raised on the shared lesson view model still reaches this exercise's check.